The XMI reader's model element type still goes by the generic name `ModelElement`, unlike its siblings (`XmiModel`, `XmiExtension`, `XmiElementItem`, `XmiNamedElement`). The name probably also clashes with model-element types from the UML/Rwi side that the diagram builders work with. That forces readers and imports to guess which one is meant. The XMI element type should be `XmiModelElement` everywhere it is used: the handler, the model, links, properties and the diagram builders. Parsing, linking and indexing behaviour must stay exactly as it is.

The SAX handler keeps several raw collections: `elementStack`, `contextStack`, `uuidMap`, `idMap`, `owners` and `pendingRefs`. It casts what it pulls out of all but `contextStack` to `ModelElement`. `flushPending`, `handleElement`, the reference and link handlers, the attribute and enum-value handlers, and the `ixaftv` tagged-value branch all cast `elementStack.peek()` to that type. `findElement` and `isKnownElement` look an element up by `xmi.uuid`, first in `uuidMap` and then through `model.findElement`. `isAncestor` walks `getContainedObjects()` recursively. `connectElement` and `addDeferredLink` take the source and parent as typed parameters. The type name appears in signatures, local declarations, casts and one `instanceof`.

The need is naming, not behaviour. Other XMI-side classes such as `XmiModel` and `XmiExtension` carry the `Xmi` prefix. The diagram builders mix XMI elements with Rwi types, so a bare `ModelElement` is ambiguous there and probably collides with similarly named types elsewhere in the project. I am renaming the type to `XmiModelElement` and updating every use. Because `XmiModel.addElement`, `XmiModel.findElement`, `AbstractElementLink`, `ObjectProperty` and the builder constructors now expose the new type, this handler has to follow in the same step or it will not compile.

I considered keeping `ModelElement` as a thin subclass or alias for compatibility. Java has no type aliases. A leftover subclass would also be harmful: the handler's collections are untyped, so any cast I missed would compile against the old name and then fail with a `ClassCastException` at parse time. Removing the old name outright lets the compiler flag every leftover reference. That is the property I want for a rename spread across this many files. Fully qualifying names at the ambiguous call sites would fix only the builders and leave the inconsistency in place.

The `instanceof` in `endElement` is the spot that matters most. It decides whether popping `contextStack` also pops `elementStack`. If it still tested a type that real elements no longer are, `elementStack` would never shrink. Every later `peek()` would then attach properties, links and tagged values to the wrong element. The same applies to the `instanceof` in `XmiModel.indexChildren`, which selects extension children for numbering. Missing it would silently skip indexing and break uuid lookup through `findElement`. Casts such as `(Property) children.lastElement()` and `(TypedElement) dependency` are untouched because those types are not being renamed. The comments worth keeping also stay accurate: the cloned-vector iteration in `flushPending` and the note that a containment cycle makes `isAncestor` recurse without end.

Beyond the files already moving with it, other files still need a check for references to the old name: `DiagramBuilder` itself (its `elements` vector and the constructor the subclasses call), `ElementBuilder`, the factory behind `factory.createReference`, `createAssociation` and `createChild`, and the class declaration and file name of the element type. Javadoc mentions such as the `@param` in `addElement` should be renamed too, so searches for the old name come back empty.

A test should parse a small XMI document that includes nested elements, an `XMI.extension` block, an `xmi.idref` that points forward to a later element, and an element whose idref points back at its owner. It should then assert that `elementStack` is empty at the end, which checks the `endElement` branch. It should also confirm that deferred references resolve through `setElement` to the right objects, that the back-reference becomes a `ReferenceLink`, and that after indexing `model.findElement` returns the same instances for the generated `_1.n` ids. Running it against output captured before the rename pins down that nothing but the name changed.